The group screen tests currently sit on a base class of their own, which defines its own name for the demo account. The goods and order tests use other names, ACCOUNT and USER, for that same account. Move the group tests onto the shared server test base so all suites refer to the seeded user the same way. That makes the fixtures easier to read and keep in step.

GroupBuyActivityTest extends GroupScreenTest and checks the balance through server.store.user(ACCOUNT). Its siblings GroupOrdersTest, IpbDetailActivityTest, GroupOffersTest and GroupWalletTest have the same setup. The goods tests check "uname" against USER, and the order tests use ACCOUNT. These are probably all the same seeded account under different names, one per base class. GroupScreenTest seems to add little beyond that name. So I'll have the group tests extend com.elnovia.shoubiao.ServerTest directly and use one constant, DEMO, everywhere. That is better than keeping the extra base alive just so ACCOUNT can stay an alias.

In this file I need to change the superclass and the import, then swap ACCOUNT for DEMO in the pbb check. I have to confirm that ServerTest supplies everything these tests use: server, signIn, waitFor, text and tap. If it doesn't, the group helpers will need to move up into it. GroupScreenTest can probably go once nothing extends it. The test should still show the order status becoming 1, the "支付成功" toast, and the demo user's pbb ending at "30.10".